The record screen for this device has several display problems. When the server's record response lacks temperature or humidity data, that chart keeps showing the previous day's curve, which looks like real data for the day now selected. Tapping near the end of a chart can crash the fragment when the time labels run out before the plotted points do. And if one chart is taller than the available page height, it can't be placed on any page. A missing data type should show as an empty (zero) line, the tooltip should never crash, and every chart should appear on some page.

In the branch that walks `recordsListBeanXES`, only data types 2 (temperature) and 3 (humidity) update `lvTemperature` and `lvHumidity`. A type the response lacks never gets touched, so its chart keeps whatever `mTemperatureDatas` or `mHumidityData` held before. That was the stated intent, but it leaves a stale curve under a new date. I want both series reset first, before the loop. Calling `parseRecordsByDayData(null, ...)` for each list and pushing the result to both charts with `mYAxisMap.get(2)` and `mYAxisMap.get(3)` should give zero-filled data on the current `mXAxisList`. I still need to check that `parseRecordsByDayData` handles a null source this way. The loop then overwrites any type that is actually present. Types other than 2 or 3 stay ignored. This is simpler than tracking which types were seen and clearing the rest afterwards.

The tooltip code picks index `i` or `i + 1` from the `points` array and indexes `mXAxisList` with it directly. Nothing ties the point count to the label count, so a short label list throws. The fix is to bound-check both lookups against `mXAxisList.size()` and fall back to an empty time string. The value rows below already skip empty charts and handle charts with fewer values, so I am only protecting the time line.

The pagination loop adds each chart's height, `getYAxisScaleList().size() * getYAxisScaleSpace()`, to `eachPage`. It extends `end` only while `eachPage + getYAxisScaleSpace() < maxHeight`. A single chart taller than `maxHeight` never passes that test when it is first on a page. I will always accept a chart when `end == start`, meaning the page is still empty, so it gets a page of its own and is allowed to overflow. That is better than scaling the chart down, and the rest of the height bookkeeping in the loop probably needs no change, though I should confirm how `start` and `eachPage` reset.

Tests should cover these cases:
- a response with only type 2 gives a zero humidity series, not the old one;
- a tooltip at the last point with a shorter `mXAxisList` does not throw;
- a chart taller than `maxHeight` ends up on its own page.